The mod cache DAO implementation, and the database class that creates its tables, call the Room and SQLite libraries through short names whose meaning is unclear, such as single-letter helpers and two-character statement methods. Nobody can tell from reading it which call binds text, steps a statement or reads a column, and it probably fails to build against the libraries' published API. It should use the libraries' documented calls, so that it compiles cleanly and can be reviewed. Every query, bind order and result must behave exactly as it does now.

Every method in ModCacheDao_Impl follows the same pattern. It passes __db and two boolean flags to DBUtil.d. Reads use true, false and writes use false, true. Inside the lambda it prepares the SQL through _connection.J2, binds strings with s0, steps with G2 and reads text columns with n2. It finds column indexes with SQLiteStatementUtil.c by name, and closes the statement in a finally block. getBySlug returns a ModCacheItem or null depending on whether the first step yields a row. getAll loops while stepping and collects into a list. insert, update, delete and deleteAll bind their values, step once and close.

The logic is sound. The names are the problem. Nothing in DBUtil.d or _stmt.G2 tells a reader what happens, and which of s0 and n2 is the bind and which is the read has to be inferred from argument shapes. These names probably do not match the public surface of the Room and androidx.sqlite artifacts the project builds against, so the file may not compile at all. I want each call to name what it does.

I plan a strict one-to-one mapping and no restructuring. DBUtil.d becomes performBlocking with the same three arguments and the same lambda. The flags carry over unchanged, and I believe they mean read-only and in-transaction. J2 becomes prepare, s0 becomes bindText, G2 becomes step, n2 becomes getText, and SQLiteStatementUtil.c becomes getColumnIndexOrThrow. The imports change to match. I could clean up the generated shape as well, for example by dropping the reassigned _argIndex variable or the separate val declarations before assignment. I am leaving those alone because it keeps the mapping checkable line by line. The try/finally close also stays, so statements are released on every path.

A few behaviours have to survive exactly. In update, the placeholder order in the SQL is file_name, checksum, slug, which differs from the Kotlin parameter order. The binds must stay at indexes 1, 2, 3 in that SQL order. Column lookup stays by name, so the order of columns in SELECT * still does not matter. getBySlug must still return null when step finds no row. getAll on an empty table must still return an empty list. insert keeps INSERT OR IGNORE, so an existing slug is left untouched. An update or delete for an unknown slug must still change nothing and raise no error.

The same cleanup is needed in AppDatabase_Impl. SQLite.a(connection, sql) becomes connection.execSQL(sql) for the create and drop statements, including the room_master_table setup. DBUtil.a in onPreMigrate becomes dropFtsSyncTriggers, and TableInfo.e.a becomes TableInfo.read in validation. The identity hash and version 2 in the open delegate must not change, or existing databases would fail validation. Other generated files probably use the same kind of names, and I still need to look for any remaining references.

A test should run against an in-memory database. It should insert a row and read it back by slug with all three fields intact, and insert the same slug again to confirm the first values are kept. It should update and check that file_name and checksum change while slug still matches, which guards the bind order. It should also check that getAll is empty after deleteAll, that getBySlug returns null for a missing slug, and that a fresh database opens without a schema validation failure.